SummaryTextBinding does not compile. Its public constructor maps the views into a local array and casts from it before calling super, which Java does not allow. The binding should compile and keep exactly the same view-to-field wiring and initial dirty state.

Right now the SummaryTextBinding(View) constructor first calls ViewDataBinding.mapBindings with 7 slots and viewIds, stores the result in a local, and then calls super with casts from that array. Java requires the super call to come first, so the statement before it is rejected. The views have to be mapped before the superclass gets them, but nothing may run ahead of super.

I could put the mapBindings call inside every argument, but that would map the hierarchy six times. A static factory would change the public View constructor, which callers probably use. Instead, the public constructor delegates through this(...) to a private constructor that takes the View and the mapped array. The array is then computed once, as an argument. The private constructor keeps the same casts: views[2] as the ImageView, then 5, 6, 1, 3 and 4. That order follows the slot layout, not the field order, and it must stay. It also keeps setting dirtyFlags to -1L after super.

The other binding classes share this pattern and need the same fix. In some of them, locals that are read but never passed on can simply be dropped. A test should inflate the layout and check that each superclass field refers to the view at its expected slot.